Item click and long-click handling is wired differently for list fragments and list activities. Fragments only get their onItemClick/onItemLongClick callbacks if their adapter is built through the page-adapter helper. Activities set the callbacks by hand before binding. An adapter built any other way silently ignores clicks. Both screen types should route item clicks to their handlers whenever the list is bound, however the adapter was made.

At present the fragment path relies on createPageAdapter, which builds a CommonAdapter and attaches lambdas that forward to the fragment's onItemClick and onItemLongClick. The activity path assigns mAdapter.onItemClick and onItemLongClick itself and then calls bindList. So the click wiring lives in two places, and a fragment that supplies its own CommonAdapter never gets clicks forwarded. bindList is the one step both paths share, and it already takes the adapter. It is the natural single place to attach the handlers.

I'll give bindList two more parameters, a click callback (View, T, Int) -> Unit and a long-click callback returning Boolean. It assigns both to the adapter before setting the layout manager and adapter on the RecyclerView. The fragment and the activity then pass ::onItemClick and ::onItemLongClick. createPageAdapter shrinks to a plain CommonAdapter constructor call, and its doc comment should say that clicks reach the fragment once the list is bound. Before binding, that adapter has no handlers. Any other bindList callers need a look, since the signature changes. A test should bind a fragment whose adapter was not made by createPageAdapter and check that a click and a long-click reach the overrides. It should also check that a long-click's Boolean result comes through, for both the fragment and the activity.